The login router's asynchronous flows (connect, fingerprint login, interactive login with certificate checks, and the untrusted-server confirmation) are built from short, unclear helper calls nested several levels deep. They are very hard to read, review or change safely. The auth contract and its OAuth implementation are moving to a standard, readable promise API, so this router has to follow or it will no longer fit those contracts. I want the same flows, with the same step order and error handling, written against that promise API so the code is readable and type-compatible with the rest of the login stack.

Today every flow here is a pyramid of calls on an object named `a`: `a.F0(null, { ... }, 1, null)` wraps a block, `a.O0(..., null, 1, null)` wraps that, and `a.G0(promise) { ... }` chains the next step. Return types are `t0<..., Exception>`. A deferred comes from `a.u(null, 1, null)` typed as `r`, and its promise is read by casting to `s` and taking `.g`. An already-resolved result is `y0(b0_2.b.a(), Unit)`. The meaning of each helper is unclear from its name. From how they are used, `F0` probably runs a block as a task, `O0` probably flattens a promise of a promise, `G0` probably maps a success, and `y0` probably builds a resolved promise. `loginInteractive` nests six levels just to run four sequential steps.

The real driver is that the shared contracts are changing. `AuthManager` now returns `Promise<kotlin.Unit, Exception>` from `signIn` and `signOut`. `OAuthConnector` builds on Kovenant `Deferred` and hands out `Promise`. `LoginPresenter` chains with `task`, `then` and `unwrap`. Since this router calls `oauthManager.signIn` and `signOut` inside its chains, it has to produce and consume the same Kovenant types.

I am choosing a one-for-one translation: `task { }` for `F0`, `.unwrap()` for `O0`, `.then { }` for `G0`, `deferred()` with `.promise` for the deferred and cast, and `Promise.ofSuccess<Unit, Exception>(Unit)` for the resolved values. I could restructure the flows more deeply, for example by flattening them differently or pulling steps into named functions. Keeping the exact shape of task, then unwrap, then `then`, then unwrap preserves ordering and threading with the least risk. `CertificateFetchTask` is a callable object rather than a lambda, so I pass it as `task(Kovenant.context, CertificateFetchTask(...))`. That uses the default context explicitly, which is probably what the `null` first argument meant before.

The behaviour I must keep is as follows. In `connect`, any failure clears auth and rethrows through the `.l` handler. In `loginWithFingerprint`, `recoverWith` rethrows a `TrackingException` and otherwise falls back to `loginInteractive`. In the trust step, ordinal 1 writes the fingerprint under the per-URL key and continues. Ordinals 2 and 4 go through `confirmUntrustedServer`. Ordinal 3 continues without touching the stored certificate. Everything else throws `WriteFailure`. The null-activity guard stays ahead of `signIn`, and `lastConnectLoginUrl` is written only as the last step. I need to check that `.l` and `recoverWith` still resolve as extensions on the Kovenant `Promise`, and that `UnitResultMapper` fits `then`'s parameter.

Several things outside this file have to agree. The router interface must declare `showServerChangedPrompt` and `connect` as returning `Promise`. `FingerprintLoginDialog.promise` must accept a Kovenant `Deferred<Boolean, Exception>`. `LoginActivity.showConfirmDialog` has to return a Kovenant promise so that `task { }.unwrap()` can flatten it. Any other callers of these router methods will need a look too.

A test should fix the step order of `loginInteractive` and show that a failure at the certificate, trust or sign-in step skips the later steps, including the `lastConnectLoginUrl` write. It should cover each trust ordinal's outcome and confirm that a declined confirmation stops the chain. It should check that a `connect` failure calls `clearAuth` and surfaces the original error. For fingerprint login, it should check that a `TrackingException` propagates while other errors fall back to interactive login.